In the goods video view, only the first video the view plays starts muted. Any player built later ignores the view's current mute setting, so it can start with sound even while the view is in silent mode. Every player should start following the current silent/voice mode.

Today onPrepared sets up the render view and then, inside the isFirst branch, shows the total duration and calls setVoiceMode(true). isFirst is cleared right there and never reset, so both the duration text and the forced mute apply only to the first player this view prepares. Later players get no voice-mode call in onPrepared at all, and they probably start with the player's default audio. The forced true also ignores whatever silentMode currently holds.

I keep the duration update inside the isFirst branch, since that behaviour is not in question. I move the voice-mode call out of the branch so it runs on every prepare, and I pass silentMode instead of a hard-coded true, so a user's earlier toggle survives a player rebuild. I still need to check that silentMode starts out true, so the first video stays muted as it is now, and that setVoiceMode does not flip silentMode as a side effect. A test should rebuild the player after a toggle to sound and after a toggle back to silent, and assert the audio state after each prepare.